Clean up the swipe-to-dismiss drag callback. Its arithmetic is cluttered with explicit float casts that Java already performs implicitly, so the alpha fade and dismiss-threshold formulas are harder to read than they need to be. The goal is simpler expressions with exactly the same fade and dismiss behaviour.

In onViewPositionChanged, width, endDistance and abs are each built with a float cast. endDistance casts view.getWidth() before multiplying by swipeDismissBehavior.g, and abs casts the int result of Math.abs(left - this.startLeft). The dismiss check in the non-fling branch also casts getWidth() before multiplying by swipeDismissBehavior.e. Each multiplication already involves a float field (f, g and e are probably floats, which is worth confirming). That means the int width is widened to float by Java's own promotion rules, and assigning an int to a float variable widens implicitly too. So every one of these casts is redundant, and dropping them gives bit-identical values.

The one place to be careful is Math.round. Its overload is chosen by argument type, float giving int and double giving long. The product stays float without the cast, so the comparison stays int against int. I'm keeping the fade formula and its comment unchanged. A test should pin the existing comment's example (width 200, f 0.1, g 0.6, distance 70 gives alpha 0.5) and a dismiss exactly at the rounded threshold. Matching cast cleanups elsewhere, such as TouchActionHandler, go with it.